Generated binding classes write text into their views through an unclear helper, `a_2.Q`, found under a media-session package. It has nothing to do with text binding, so anyone reading the binding code cannot tell what actually happens to a TextView. We want every text assignment in the binding classes to go through the standard data-binding text adapter. Behaviour, including null strings, must stay the same, and the code should say plainly what it does.

In PeriodListBinding's executeBindings, four views get their text through `android.support.v4.media.session.a_2.Q`: minLabel, maxLabel, tierLabel and summaryView. Each call sits behind its own dirty-flag mask. The comment above the first call notes that the string may be null. Other binding classes use the same pattern, among them ReviewScreenBinding, InfoCardBinding, ArticleDetailBinding, SettingsFormBinding3 and HomeFormBinding. Some import `a_2`, and others call it fully qualified. From its use, `Q` sets text on a TextView, but the name and package reveal nothing. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`, and it probably handles null and skips writes when the text has not changed.

I am not rewriting these calls as direct `setText` calls on the views. That would lose the adapter's no-change check and could behave differently for null. In this file I keep the fully qualified form, matching its style, and leave the masks and the row setters alone. The classes that import `a_2` need that import swapped. Afterwards I still need to check whether anything else uses `a_2.Q` before deciding it can go. A test should bind null and non-null strings for each of the four labels. It should confirm that the right view gets each value under its mask, and that rebinding the same text leaves the view unchanged.